The text-style font class has method and field names that mislead readers. A call named as a line count returns a value the label stores and uses as a width. Drawing, measuring and height members are also named differently from one widget to the next. Callers such as the text label are hard to follow and easy to misuse. The font API should use clear, consistent names across every widget, and rendering and layout must not change.

In the label's layout step, when a positive width is set, the code measures the product name with stringWidth and drops the result. It then stores the result of lineCount in textWidth. If that is positive and bit 2 of flags is set, it copies the flags into state and adds flag 1. It gets the display text from wrapToWidth. The paint code draws with draw on either the given font or MovieCanvas.styleYellow / styleWhite, and the height fallback adds fontHeight. The name lineCount is the worst problem: its result goes into textWidth and is compared against zero. It is probably a leftover or overflow width, not a count of lines.

I am renaming these members on the style class, not wrapping them with aliases, so only one vocabulary exists. stringWidth becomes measureWidth, lineCount becomes remainingWidth, wrapToWidth becomes wrapLine, draw becomes drawString and fontHeight becomes lineHeight. Keeping the old names alongside the new ones would let the mix spread again. The measureWidth call whose result is discarded stays as it is, because this is a rename only. Whether that call has a side effect still needs a look.

Every other caller has to move to the new names in the same step: the ticker, the text area, the table renderer and the down display. Otherwise the build breaks, and the compiler will point out any I miss. A test should confirm that label height with and without a font equals 2 * padding plus the line height. It should also confirm that wrapped text and the overflow flag behavior for a narrow width are the same as before.